The voice room settings screen does not build. It subscribes to the search, room info and save results through getter-style calls that Kotlin code cannot use on these view model properties. It needs to observe the same three results again so the project compiles and the screen works.

In its setup, the fragment gets three LiveData objects from the view model by calling get_searchResult(), get_roomInfoResult() and get_saveInfoResult(), then observes each one. Those names are the JVM accessors for the properties _searchResult, _roomInfoResult and _saveInfoResult. From Kotlin, a property has to be read by its own name, so these calls probably fail to resolve. The fix is to read the properties directly. I will not add explicit get_ functions to the view model, because that would create a second public path to the same fields and could clash with the generated accessors.

The same problem appears elsewhere in the project: other screens make the same kind of getter call, and some use named arguments that do not match the parameter names. Those sites need the same correction. Only the way each LiveData is obtained changes here. The observers themselves stay the same, including the it!! on room info, which still throws if a null is ever posted. The check that matters is that the project compiles and each observer is still attached to the same LiveData instance as before.